In the post composer, when a whole text is struck through and the strike is then toggled off for just one word, the strike disappears from the entire text. The strike should come off only the selected part, so that "not Friday" with the strike removed from "not" is sent as "not ~~Friday~~". Without this, users cannot un-strike part of a struck sentence.

The strike-through button seems to toggle per selection. When the selection sits inside a struck range, the code probably removes the whole strike span instead of trimming it, so the remainder loses the strike too. The nearby existing test already expects "not ~~Friday~~" when only "Friday" is struck. The fault is in the opposite path: striking all of "not Friday" (selection 0 to 10) and then toggling with only 0 to 4 selected. The likely fix is in whatever removes the strike span. It should split or shrink the span so the parts outside the selection stay struck. I still need to look at how spans become markdown, because the whitespace at the boundary matters. The expected output puts the space before "~~Friday~~", so the space is left un-struck.

This change itself only adds a regression test that pins the behaviour. It reuses the usual setup: the test server, the shared store, login, emoji packs, and a canned post answer. It strikes the full text through fabFormatText and then fabStrikeThrough. It un-strikes the first four characters and creates the post. It then asserts that the trimmed "text" field in the first POST to /api/v2/home/post equals "not ~~Friday~~". An edge case worth keeping in mind is a selection in the middle of a struck range, which would leave struck pieces on both sides.